When the splash effect screen is brought back after its process was killed, there is no picture to work on. The screen then crashes instead of opening. It should close quietly when it has no image, so the user isn't left with a crash.

In its setup, SplashLayout takes AdHelpers.cachedBitmap as originalBitmap when that cached value is non-null. Otherwise it keeps whatever originalBitmap already held. It then passes originalBitmap straight to toGrayscale, and the existing comment admits that toGrayscale needs it non-null. If the system restores the activity into a fresh process, both the cache and the previous originalBitmap are null. The grayscale conversion then fails, probably with a NullPointerException. Because no picture exists, the activity can't recover one locally, so the sensible outcome is to finish() right after the cache check and return before toGrayscale or any later setup runs. Guarding inside toGrayscale instead would only push the null into filteredBitmap and the rest of the screen setup. The comment should be updated to explain the new case.

A test should clear both AdHelpers.cachedBitmap and the static SplashLayout.originalBitmap. It should then build the activity through setup and assert that it is finishing. Setup must complete without throwing even though the early return skips the rest.